In the cart's remove-item handling, the local variable holding a removed item's price is named `orgCount`, which reads like an original quantity rather than a price. That misleads anyone maintaining the running-total logic. It should be renamed to describe what it holds, with no change in behaviour.

In the remove handler, the code reads `GlobalVar.gCartDataModelList.get(pos).getTotalPrice()` into a Double called `orgCount` before the item is removed. Later, when not every item is selected, it subtracts that value from `GlobalVar.gTotalPrice`, but only if the total is above zero and the item is checked. The value is the item's total price, not a count. The name suggests a quantity, which invites someone to "fix" the subtraction by multiplying it with a unit price. I'll rename it to `itemTotalPrice` so it matches the getter it comes from.

This is a pure rename, so the read still has to happen before the removal, as the existing comment says, and the two uses in this block are the only ones to update. I'll check that nothing else in the method refers to `orgCount`. No behaviour changes, so any existing test of the total after removal (for example 25.50 minus 10.00 giving 15.50) should pass as before.